The review rating click listener is typed against a popup class, `F0_2` in `androidx.appcompat.widget`, whose name is unclear. The related comment dialog is moving to the real `ListPopupWindow`. The listener should take that same popup type so the two stay consistent and compile together.

Right now `ReviewRatingClickListener` imports `androidx.appcompat.widget.F0_2` and stores it as `parent2`. It sits next to the rating list, the bottom sheet binding and the fragment, and it handles `AdapterView` item clicks. The comment dialog is switching its `popupView` field to `ListPopupWindow`. If this listener keeps the unclear type, its constructor probably no longer matches what callers pass, and the reader can't tell what `parent2` is. Typing it as `ListPopupWindow` names the real widget. It also makes whatever `onItemClick` does with `parent2` read as plain popup calls.

I'm changing only the import and the constructor parameter type. The other fields and the `OnItemClickListener` contract stay the same. I still need to check every place that builds this listener, most likely in `ReviewBottomSheetFragment`, so that it passes a `ListPopupWindow`. I also need to check that every method called on `parent2` exists on `ListPopupWindow`. A test should confirm that picking a rating still updates the binding and closes the popup as it does now.